The sport record detail page has three problems. If saving an edit fails, the error toast appears but the progress spinner keeps turning. Typing something that is not a number into the step-length field, such as a lone "." or "-", crashes the app. On devices whose locale uses a comma as the decimal separator, recalculating distance also crashes. Editing step length should stay stable, and a failed save should leave the page usable.

In the save callback, the failure branch shows the "修改失败!" toast without hiding `progressBar`. The success path probably hides it somewhere else, so after a failure the spinner is left spinning. I'll set it to `View.GONE` in that branch before the toast. That matches what the user should see once the request is over.

Distance is rounded by formatting `totalDis / 1000` with the shared `decimalFormat` and parsing the result back with `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so on a comma-decimal locale it gives something like "1,23", which `parseFloat` rejects with an exception. I could drop the string round trip and use `Math.round`. That would still round anything under 0.005 to 0 and skip the pace division, as the comment documents. Still, I'll keep the round trip and format with a "##0.00" pattern whose symbols come from `Locale.ROOT`. I don't know where else the shared `decimalFormat` is used, so I'll leave it alone and build the locale-fixed formatter just for this parse. The shared one probably needs a separate look.

`onTextChanged` only skips empty text and a single space. Any other partial input goes straight to `Float.parseFloat`, and text like "." or "abc" throws. Catching `NumberFormatException` and returning means the view keeps its last values until the text parses. Tests should cover a German-style locale, where km should round correctly with no crash. They should check that "." and "-" in the field are ignored, that "0.7" still triggers `reMearsureViewData`, and that the spinner is hidden after a failed save.